When a head picture upload fails, the user always sees the same "上传失败，请重试" toast. They can't tell a network problem from a refusal by the server, and the server's own explanation is thrown away. Upload failures should be reported the same way form submissions are.

Today UploadHandler dismisses uploadDialog and counts the upload as saved only when msg.what equals RequestTask.SUCCESS and the JSONObject in msg.obj has errorCode 0. Every other case falls to one fixed toast. ReplyHandler does this differently. It shows "网络出现问题啦\n请重试" when there is no reply and the server's "data" text on a refusal, so the two screens disagree.

Rather than copy ReplyHandler's branches here, I'm putting the reply check in one shared helper, TaskReplies.accepted(msg, activity, fallback), and having both handlers call it. It returns non-null when the server took the request and otherwise tells the user why. The fallback text, "上传失败，请重试" here, probably covers a refusal that carries no usable message. Its exact use still needs a look. UploadHandler then only toasts "头像已保存" on success and drops its RequestTask and JSONObject imports. Tests should pin down that the dialog always closes, that success gives exactly one toast, and that the network-failure, server-refusal and empty-message cases each show the right text.